Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper, sleeps, and retries until a condition holds, then fails. The copies are identical except for the failure message, which is "timed out" in some classes and "no answer" in others. Fixing or tuning the waiting behaviour therefore means editing every copy, and new tests tend to paste it yet again. The wanted outcome is one shared way for these tests to wait on asynchronous backend results, with the same behaviour everywhere and no duplicated loops in the test classes.

Right now OrderActionsTest, UserInfoActivityTest, WardrobeListTest, WardrobeOrdersTest, SearchRecommendFragmentTest and probably more each define their own static await(BooleanSupplier). The loop runs up to 500 times. On each pass it checks the condition, idles the main Looper through shadowOf, and sleeps 10 ms. At the end it calls assertTrue on the condition one last time. The only difference between copies is the message, "timed out" or "no answer". Each copy also pulls in Looper, shadowOf, BooleanSupplier and often assertTrue just to support this.

I'll move the loop into a single helper, Await.until, in the com.Jalrelin.fitting.user.service test package, and have every test call that instead. I could leave a protected await in a common base test class, but these tests already use different runners, setups and hosts. Making them extend one base class would couple them for no gain, and a static utility is what the duplicated static methods already were. Await.until keeps the same signature shape, a BooleanSupplier, so the lambdas at the call sites move over unchanged.

The shared version should keep the existing semantics exactly: 500 iterations, main-looper idling before each sleep, and a final assertion so a never-true condition fails the test instead of passing silently. It must also keep throwing InterruptedException, or something compatible, because callers declare throws Exception. One message has to be chosen for the two variants. That only changes failure text, not behaviour.

Once the local copies go, some imports become unused and should be dropped. In OrderActionsTest that means Looper, shadowOf and BooleanSupplier, but assertTrue stays because it is still used directly. UserInfoActivityTest still needs shadowOf for activity results, so only Looper and BooleanSupplier go there. Other test files with their own copies need the same sweep. The tests themselves are the check: the cancel, delete and remind flows, the wardrobe lists, the profile and the search recommendations should all still pass. A condition that never becomes true should still end in a failed assertion, not a hang.